In the waiting-watch ("稍后再看") screen, a WaitingWatchUtils instance is stored in a named local just to make a single call, both when loading the list and when deleting an entry on long-press. This clutters the code. Tidy it up without changing behaviour.

Right now onCreate builds a WaitingWatchUtils into the local wwnUtils only to call queryKeyword once and get the cursor. Inside the long-click handler, a second local, wwaUtils, is created only to call removeKeyword with keywordItemData and the activity. Neither local is touched again in the lines I'm working on. Holding a reference adds nothing, and two near-identical names for throwaway objects are easy to mix up. I'll chain the calls straight onto new WaitingWatchUtils(). A shared field or a static helper would also work, but either one changes more than this cleanup needs.

Behaviour must stay the same. The cursor still goes through the getCount check, and the toast and recreate still happen inside the try after removal. Before I inline each local, I'll check that nothing further down in onCreate or in the listener still refers to it. A quick manual pass should show the list loads as before and that long-press still deletes the entry.